A client that changes the unit under test itself needs a way to stop Mach from checking retrieved data for values that would call for a unit-under-test update. The checks cannot be switched off today, so the client and Mach could both act on the same data. Clients need a public toggle for this.

Today MachTriggerHandling.checkForUutUpdateNeeded has an empty body. No unit under test is configured yet, so nothing in the data can call for an update. A client that manages the unit under test itself still needs a way to say that these checks must not run. If it cannot, the checks will act against its own work once they do something. I am giving the handler a boolean that starts as true, with setEnabled and isEnabled, and an early return in the check while it is false. Mach.toggleUutTriggers reaches the handler through the mediator's configurator.

I keep the flag on the handler and do not skip the call at each call site. That way one object owns the state, and every future check honours it without each caller repeating the test. Because the default is on, current behaviour does not change. A test should show that the handler starts enabled, that the setter round-trips, and that a disabled handler returns without touching the data.